Several Compose dispatcher classes call runtime helpers for tracing, restart flags and the missing-applier check through the Java-style facade class names ComposerKt, RecomposeScopeImplKt and ComposablesKt. Kotlin code reaches top-level functions by their package, not by those class names, so these references do not resolve and the affected modules fail to build. The helpers should be called the way Kotlin expects, with no change to what each lambda does at runtime. That means the same trace keys and messages, the same flag values passed on restart, and the same applier check.

Right now each kind in ComposeSlotLambda2 that delegates to a composable, such as TextToggle.textToggle, DeviceStateItem.deviceStateItem, AlignedIndicator.alignedIndicator, OptionItem.optionItem and StatusItem.statusItem, passes RecomposeScopeImplKt.updateChangedFlags(1 or number) as the final flags argument. The inline row body guards its trace calls with ComposerKt.isTraceInProgress() and calls ComposerKt.traceEventStart and ComposerKt.traceEventEnd. Before startReusableNode it calls ComposablesKt.invalidApplier() when composer.applier is null. The logic is sound, but the call form is wrong for Kotlin.

The cause is how the calls are spelled. isTraceInProgress, traceEventStart, traceEventEnd, updateChangedFlags and invalidApplier are top-level functions in androidx.compose.runtime. Kotlin exposes them as package members, not as members of a facade class named after their source file, so the qualified calls cannot resolve from Kotlin. The fix is to import each function from androidx.compose.runtime and call it unqualified. I considered keeping the facade names and adding a JvmName trick or some wrapper, but that fights the language for no gain. Direct imports are what normal Kotlin code would use.

The arguments must stay exactly as they are. The trace key -2016927168, the changed value, the -1 argument and the long OutputPickerInput.kt:116 message string all stay. The 1 or number passed to updateChangedFlags also stays, because setting bit 0 is what forces the restarted call to recompose. The shouldExecute condition with (changed and 3) != 2 is unaffected. So are the pairing of startReusableNode with endNode and the pairing of traceEventStart with traceEventEnd. Kind 3 and the fallback keep returning the callee's result directly. The ComposablesKt import stays as written, and whether anything else in the file still uses it needs a look before I drop it.

The same pattern appears elsewhere, so this fix has to cover those places too. ComposableLambda4 computes val updateChangedFlags = RecomposeScopeImplKt.updateChangedFlags(number or 1). Once the call is unqualified, the local val has the same name as the function it calls. Kotlin probably resolves the call in the initializer to the function, because the local is not in scope until its declaration completes, and an Int has no invoke. I still want the compiler to confirm that rather than assume it. BubbleContentFunction and ComposeLambdaDispatcher4 use the ComposerKt trace calls and need the same imports. Other files probably follow the pattern too, so I should search the project for every remaining ComposerKt., RecomposeScopeImplKt. and ComposablesKt.invalidApplier use.

One risk still needs a look. Some of these runtime helpers may carry compiler-API opt-in annotations or restricted visibility, invalidApplier in particular. If one is not callable from this module, the import alone will not build, and I would need a different approach for that call. I will check each function's declaration in the runtime version the project uses before assuming the imports are enough.

For verification, the first check is that every affected module compiles. Beyond that, a test should confirm behaviour has not shifted. A restarted lambda of each kind that calls updateChangedFlags should pass its callee a flags value with bit 0 set, so it recomposes instead of skipping. With tracing enabled, the row body should emit exactly one start/end pair with key -2016927168. When the changed bits report nothing changed and no force is requested, the body should skip, composing no new node and emitting no trace events.